On the home screen, the promotional image pager shows blank pages after the app is restored or the activity is recreated, for example after rotation or process death. Each promotional page should always show its image, even when its fragment is rebuilt by the system.

PromotionalFragment gets its image through newInstance, which passes a Drawable and probably keeps it in the mDrawable field. onCreateView then hands that field to setImageDrawable. When the framework recreates the fragment after a configuration change or restored state, it uses the no-arg constructor, not the adapter's getItem. So mDrawable is null and the page is empty. A Drawable can't go into a Bundle, so the fix needs to store something the framework keeps: the position in the adapter.

In getItem I'll put the position into the fragment's arguments. In onCreateView, if mDrawable is null and the arguments hold "position", I'll reload the drawable from R.array.promotional_images through a TypedArray and recycle it. That assumes mPictures comes from that same array, which I still need to confirm. The null check means fresh fragments keep the drawable they were given. A test should recreate the activity and check that each page's ImageView has a non-null drawable.